When storage access is denied and I tap the stickers button in the editor, the "permission denied" dialog says "Background Eraser" twice before "does not have access to Photo Library and Camera…". The message should name the app exactly once. This matters because it is a user-facing prompt asking people to open Settings, and the duplicated name looks broken. The same wording appears in the other permission-denied prompts in the editor.

In EditorFragment, three permission-denied branches call PermissionUtils.showPermissionDeniedDialog with the message "Background Eraser does not have access to Photo Library and Camera. Open Settings and enable access." and pass "Background Eraser" as a separate argument. One of these branches is the stickers flow, where the granted path replaces the tool view with stickerFragment. The helper probably prepends that name argument to the message, and it still needs a look to confirm. That would explain why the app name shows up twice. I could change the helper so it stops prefixing the name, but it is probably shared with other callers that pass a message without the name. So I will drop the leading app name from the message at all three call sites and keep passing the name separately.

The test should pin the exact text the user sees. It denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, clicks iv_stickers_btn, and drives the Dexter activity that gets started. That activity reports both permissions denied through onRequestPermissionsResult. The test then checks that the latest AlertDialog's message equals the full sentence with "Background Eraser" appearing once. Checking the whole string catches both the duplicated name and a missing name.